In PageLayoutManager's smooth-scroll setup, the local variable holding the pixel distance handed to PageSmoothScroller has an unclear name, `burst`. It should be renamed so the code reads as what it is, a scroll distance. Scrolling behaviour must stay exactly the same.

Before building the smooth scroller, the method works out how far it will travel. It takes the difference between the child's layout position and the target position. It multiplies that by the page size plus 80 and takes the absolute value. When the difference is zero, it falls back to the view's current offset: Y when scrolling vertically, X otherwise. The comment above already calls this a pixel distance, but the variable is named `burst`, which says nothing and makes the value passed into PageSmoothScroller harder to follow. Renaming it to `distance` matches the comment.

This is a pure rename inside one method. I keep the arithmetic, the zero check and the constructor argument order unchanged. No other code refers to this local, so nothing else needs editing. Existing scroll tests should pass unchanged, and the computed value, for example 2160 for width 1000 two pages away, stays the same.